Reconnecting the radio screen to the audio service has unwanted side effects. If this screen's playlist is the one playing and the service is paused, playback resumes by itself instead of staying paused. The playlist handed to the service can also keep a repeat setting it should not have. The list should come back showing the settled playlist. Wanted: a paused stream stays paused with a visible paused cue, repeat is off for this playlist, and the list refreshes correctly.

Today `onServiceConnected` marks the service as connected and calls `Radio135872.refreshState()` before `updateNowPlaying()`. When `isPlayingPlaylist()` is true and the service reports `PlayerState.Paused`, it calls `resumeIfPaused()`, so simply binding restarts audio the user paused. I'll keep it paused and only call `progressIndicator.startBlinking()` as the cue. In both playlist branches, adopting a matching service playlist or pushing ours with `setPlaylist`, it calls `setCacheFileName(Radio135872.getCacheFileName())`, plus bare `getCacheFileName()` calls whose results are dropped. I'll drop those and call `setRepeatMode(RepeatMode.OFF)` after `updatePlaylist()` in both branches. The `refreshState()` call goes too, and `ProgressUpdater` drops its own `refreshState()` call alongside this. When `pendingPlaylistSync` is true, the code restores list state and scroll position one after the other. I'll call `updateListAdapter(getListView())` instead, which means that method must become package-private.

The existing null guards on `playlist` and `audioService` stay, and the adapter null check in the matching branch stays. `updateListAdapter` itself checks `pendingPlaylistSync` and talks to the service again, so I still need to check that this does not sync twice or loop. A test should bind while paused and assert the service state is still Paused and the indicator blinks. It should assert repeat mode is off in both the matching and the replacing branch. It should also confirm the list adapter reflects the service's playlist when a sync is pending.